The VIP enjoy-zone card builds book view models and reads their bottom models through older names that no longer match how book items and single-book models are set up elsewhere in the bookstore cards. It should use the same shared way, so that every card builds and reads book models alike.

Today this card builds a tab book's model with setupCard(3, getBookCoverType()). It reads the bottom model of a single-book model with getBottomModel(), both for the limited-free buy button and in the helper that sets a button's selected tag. Other cards reach the same thing through getItem() or getViewModel(), and BookItem now offers initViewModel for building models. SingleBookItemView reads the bottom model as item. So I switch this card to initViewModel(3, getBookCoverType()) and to getItem(), with no local adapter. In BookItem, style 3 yields a ThreeTextItem bottom with category, author and count.

The behaviour around the calls stays as it is. The limited-free path still casts the bottom model to ButtonItem, and any other type still throws ClassCastException. The tag helper keeps its null checks and its instanceof ButtonItem guard. A test should check that the limited-free buy button gets its click listener, that setSelectedTag reaches the same object the view redraws, and that a style-3 tab book gets the three-text bottom.